When a video frame strip is loaded more than once in the same view (for example, the source video changes or the strip is reloaded), scrolling goes wrong. The time offset reported to the scroll listener advances several times per scroll gesture, and it can use the interval and range of a video that is no longer shown. Thumbnails from the earlier load also keep being produced in the background. After any number of reloads, the strip should behave as if it had been set up once for the current video: one offset update per scroll, scaled and clamped for that video, with no leftover thumbnail work.

Today the setup path in VideoFrameListView builds a new frame provider and a new FrameAdapter for each load. For local videos (sourceType other than 2) that is a LocalVideoFrameProvider, and for templates (sourceType 2) a TemplateVideoFrameProvider. Setup then computes pixelTimeRatio as frameIntervalMs * 1.0 / thumbWidth. It then calls thumbList.a with a fresh anonymous RecyclerView.OnScrollListener. The name `a` is unclear, but given the argument it almost certainly adds a scroll listener rather than replacing one. That listener captures the final local pixelTimeRatio and the endOffset and timeOffset of that call. On each onScrolled it adds dx times the ratio to scrollOffset, clamps the result between 0 and endOffset + timeOffset, and notifies scrollListener.

The trouble is that nothing removes the previous listener. After the second load, every scroll event runs two listeners against the same shared scrollOffset field. Each adds its own dx contribution and clamps to its own stale bound, and scrollListener.onScrolled fires once per listener. So the reported time moves at a multiple of the right speed and may be clamped to the wrong video's length. The old adapter is also simply dropped while its provider may still be extracting frames for a video that is no longer displayed.

I want the scroll listener registered exactly once and driven by state that each load refreshes. I'll keep it in a field, frameScrollListener, and store the current ratio and upper bound in scrollPixelTimeRatio and scrollMaxOffset. Setup writes those two fields every time and creates and registers the listener only when the field is still null. The alternative is to keep building a new listener and remove the old one first. That would also work, but it relies on the removal call on this RecyclerView, whose API names here are unclear, and it adds churn for no gain. A single long-lived listener reading fields is simpler. The clamp comparison and the int truncation stay exactly as they are. The setup code still assigns a new touch listener each time, and setOnTouchListener replaces rather than adds, so it doesn't need the same treatment.

For the thumbnail work, both branches will call stopFetching on the existing thumbAdapter, when there is one, before building the new provider. I still need to confirm that FrameAdapter exposes stopFetching and that it actually halts its provider rather than only clearing a queue. scrollOffset itself is not touched by this change. Whether it should reset on reload is a separate question I'm not settling here.

A test should call setup twice with different frameIntervalMs, thumbWidth or endOffset values, then feed one onScrolled with a known dx. It should check that scrollListener is called exactly once, and that the offset moves by dx times the second setup's ratio. It should also check that the offset is clamped to the second setup's endOffset + timeOffset. A second check should confirm that the first adapter has stopped fetching by the time the second one is installed.